The repository that caches users found through a friend lookup is hard to read and keep working: its cache type and its Realm write calls go by unclear short names, and it asks the query factory for user queries under a name that no longer matches what the query layer offers. I want it to use the plain Realm result and transaction calls and the current user query lookup, so that it builds against the reworked query layer and keeps the same cache behaviour: cached friend results are shown, and fresh ones are written to the store.

Today the class is typed on `j0<UserModel>` and writes with `realm.a { realm.b(cache) }`. What those short names do is unclear from the code itself. The surrounding use suggests `j0` is the live result set, the block is a transaction and the inner call is an insert-or-update. `observeCache` gets its user queries from `realmDaoUtil.createUserQueries(uiRealm)` and then calls `findUsersByFriendId`. In the query class, the friend-code lookup now has that name, and `createUserQueries` probably no longer fits the factory, so this call site has to move to `userDao`.

I am going to write the types and calls in Realm's own terms: `RealmResults<UserModel>` for the base class parameter, for `isCacheEmpty` and for the observable, and `executeTransaction` with `copyToRealmOrUpdate` for the write. Another option is to keep the short names and add comments. I am not taking it, because the rest of the data layer and its tests already use the full Realm API, and mixing the two makes it harder to see what the code does. The upsert matters here. A plain copy would fail on a second write of the same user id, whereas a friend lookup that is repeated should update the existing row in place. I still need to check that `userDao` exists on `QueryFactory`, that it returns the user queries, and that `requirements.friendId` matches the parameter `findUsersByFriendId` takes.

A test should pin down three things. The cache is empty until users are written. A write through `openRealm` is seen by the observer on `uiRealm`. Writing the same id twice updates the row and does not duplicate it.